On macOS, windows cannot be made translucent or turned back to opaque, and there is no way to ask whether a window currently has a translucent background. Callers need to query and toggle translucency per window. Where the platform refuses, this should be logged rather than crash.

MacUiDelegate extends EnvironmentManager, and right now it has no handling for window background transparency. I read translucency straight from the window's background colour: a window counts as translucent if it has a background and that colour's alpha is below 255. To change it, I keep the red, green and blue of the current background and set the alpha to 0 or 255, so the window's base colour survives the toggle. If there is no background yet, I fall back to white. Calling setBackground with a non-opaque colour can throw UnsupportedOperationException or IllegalComponentStateException, for example on a displayable decorated frame. I catch both and log through Flags.log so the call degrades quietly.

The delegate keeps these settings itself, so a getSettings accessor just returns this. Callers elsewhere probably reach the settings through that accessor, and that wiring still needs a look. A test should cover three cases: a window with no background, which must count as opaque; a round trip of true and then false that keeps the RGB values; and a decorated window where the exception is caught rather than thrown.